When many HTTP requests are fired off at once, the async executor throws a RejectedExecutionException once every worker thread is busy and its small waiting queue is full. Those requests are simply lost, and the callers never get a success or failure answer. A burst of requests should instead wait until a thread frees up, so that every request is sent and answered.

Right now AsyncHttpExecutor builds its ThreadPoolExecutor with 10 core threads, a maximum of 15, and an ArrayBlockingQueue sized by QUEUE_CAPACITY, which is 8. Once all 15 threads are busy and 8 tasks are waiting, the default abort policy rejects the next submit. With a slow server, a burst of 24 or more requests is enough to hit that. I'll switch to an unbounded LinkedBlockingQueue and drop QUEUE_CAPACITY. I could keep the bounded queue and plug in a CallerRunsPolicy, or just make the queue bigger. CallerRunsPolicy would run network I/O on whatever thread submitted the request, which may be a UI thread. A bigger number only moves the cliff.

One consequence needs stating. ThreadPoolExecutor only adds threads beyond the core count when the queue refuses an offer, and an unbounded queue never refuses. So the pool stays at CORE_THREAD_COUNT threads, and the maximum of CORE_THREAD_COUNT + 5 becomes inert. I'll say so in the comment rather than pretend the pool still scales to 15. The keep-alive of 5000 stays in SECONDS, as before. The trade-off is that memory use is unbounded under a runaway producer, which seems acceptable for user-driven requests.

The test should hold the server with a latch, fire 30 requests at once, then release the server and check that every recorder finishes and that the server saw all 30 bodies.